The list and grid activities still import RecyclerView classes from the old Android support library. The project is moving to AndroidX, and mixing the two breaks the build. MallActivity and its sibling activities need to compile against the AndroidX RecyclerView and the project's shared list base class.

MallActivity shows a product grid for one mall section. It imports GridLayoutManager from android.support.v7.widget and extends BaseRecyclerViewActivity<Product>. Once the project depends on AndroidX, the support-library package should no longer be on the classpath, so this import won't resolve. The base class is also being replaced by BaseRecyclerListActivity in com.obvevio.x5.lib, probably because that base class now builds on AndroidX RecyclerView types. A GridLayoutManager from the old package would then be the wrong type to hand to it.

The change is mechanical. I switch the import to androidx.recyclerview.widget.GridLayoutManager and change the superclass to BaseRecyclerListActivity<Product>. The same superclass change goes into every subclass, including SearchVehicleActivity, SelectPicActivity, BrandListActivity and the question and crowdfunding activities. BrandListActivity also has to use getPpzm() and getPplist() on BrandGroup. I still need to check that the new base class keeps the same hooks MallActivity overrides. The real test is a clean build, followed by checking that sort, filter and category changes still reload the grid from page 1.